On the health page, the server's tag list for the health module is supposed to decide which tabs appear, in what order, and with what titles. Today the page always shows the same three tabs in a fixed order with fixed titles, whatever the server says. The page should follow the server's order and titles so operators can rename and reorder the tabs without an app release.

Right now setupTabs always overwrites mTags with fresh HealthManagerFragment, HealthAssessmentV2Fragment and HealthDataFragment instances. It clears fragments and mModelName, then refills them in a fixed order under the hard-coded titles 健康管理, 健康评测, 健康数据. The server's tag list, probably handled elsewhere in this class, may already have filled fragments and mModelName in its own order with its own functionName titles. If that happens before setupTabs runs, this code throws that work away, so the server's ordering and naming never reach the pager. I still need to check where the tag response is handled and whether it calls setupTabs afterwards.

The least invasive fix is to build the fixed default set only when fragments is empty. The rest of setupTabs still runs either way: it selects fragments[0] and attaches a fresh adapter and listener. I'd rather not strip out the defaults, because they are still needed when the tag request fails or returns nothing. One assumption to watch is that mModelName is filled whenever fragments is, or the titles and pages would fall out of step. A Robolectric test should seed tags with orderNum 1..3 in a shuffled order, for example jiankangshuju, jiankangguanli, jiankangpingce. It should give them custom names, then assert that the TabLayout's tab texts match the server's order and titles exactly.